EventsTransition2 only moves closed matches to the ended table today. Invalid matches are left alone and always show as zero in the run summary. I want them handled in the same run and counted in the log line, so a match that turns out invalid actually gets processed.

Right now run() gets the "mdb" connection, calls onClosedMonitoring to fill endedCount, and then sets ackStatus to 1. The summary line logs Prematch, Live, Ended and Invalid, but invalidCount keeps its initial value because nothing assigns it. The comment already admits that every counter other than Ended is logged as initialised. The fix is to add an onInvalidMonitoring(connMDB) step right after the closed one, on the same connection and inside the same try, and assign its result to invalidCount. If that step throws past its own catch, ackStatus stays unset, just like with the closed step. I'll rewrite both comments so they refer to the monitoring methods in general and say that Prematch and Live belong to EventsTransition.

The new method probably reads matche_invalid. For rows with reference_type_id 2 it regrades the slips, it has to cope with a null reference type, and it marks every row as handled. A test should insert one resulted invalid match and one with a null type, run EventsTransition2, and check both the regrade and that every row gets marked. The existing closed-match test should still pass, including exactly one fixture message.